The student, driver and staff add screens each carry their own copy of the same form plumbing: the toolbar setup, the back arrow, opening and closing the collapsible cards, drop-downs, date pickers including the expiry-after-issue rule, reading and writing address blocks and attachment lists, the QR code panel, the map preview URL and email checking. The copies are already drifting and every fix has to be made three times. The screens should share one implementation of this behaviour, with no visible change to any of them, so that later fixes land once.

Right now AddStudentActivity extends BaseActivity and defines all of this privately. It binds toolbar, scrollView, img_qrcode, txt_qr_not_avail and qr_frame itself. setHeaderInfo puts the school name and year, or app_name when there is no admin, in the title, and the student string in a small subtitle. onOptionsItemSelected sends home to onBackPressed. toggleSection, openSection and showSection drive the layouts and headers arrays and swap the arrow drawables. showDropDown anchors a ListPopupWindow and clears the error on pick. setDate writes yyyy-MM-dd and caps past-only pickers at today. setExpiryDate shows a toast when there is no issue date and otherwise sets the minimum to the day after it. readAddress and writeAddress fill AddressBean from nine EditTexts and back. attachmentList, attachedFiles and showFiles wrap CertificatesAdapter. setCountry parses a phone code, and showQrCode loads the code with the AuthToken header. AddDriverActivity has near-identical versions, and probably the staff screen does too.

The cause is copy-and-paste, and I don't want to fix it with a static utility class. Nearly every helper needs the activity: setSupportActionBar, ContextCompat, dialogs, Glide.with(this), and the bound scroll view and QR views. So I'll put an abstract base activity in the userinfo package between BaseActivity and the three screens. It will hold the five shared bindings, the layouts and headers arrays, listPopupWindow, the TITLES, GENDERS and BLOOD_GROUPS lists, and all the helpers. Each screen keeps its own field bindings and fills layouts and headers in onCreate as it does now.

The header differs between screens, but only in its subtitle. So setHeaderInfo will take the subtitle string id, and the student screen will call it with R.string.student. STUDENT_TITLES, PARENT_RELATIONS, RELATIONS and PRIMARY_CONTACTS are specific to the student screen and stay there. The helpers that were private become accessible from subclasses. Their signatures stay the same, so the call sites in the student screen don't change. Afterwards I'll prune the imports the student file no longer uses, such as DatePickerDialog, Html, Patterns, the date and Locale classes, Toolbar and NestedScrollView. I'll keep the ones still used, such as ListPopupWindow and LinearLayoutManager.

There are edge cases. The base binds toolbar, scrollView and the three QR views for every subclass, so each of the three layouts must contain all five ids or binding will fail at runtime. I need to check each layout. The base's attachment helpers are typed on the student package's CertificatesAdapter, but the driver screen uses its own CertificatesAdapter from the driver adapter package. Its attachmentList, attachedFiles and showFiles therefore probably have to stay local, or be reconciled, and that needs a look. The driver file also still parses dates on its own, so I'll keep its SimpleDateFormat, ParseException and Locale imports. Lastly, the inherited bindings need to work when ButterKnife.bind(this) runs in the subclass, and I'll verify that on a device.

The driver screen also needs the same treatment: it extends the base, its duplicated bindings and helpers go, and its header call passes its own subtitle. The staff add screen moves to the userinfo package and extends the base too. Any manifest entry or intent that points at the old staff class location has to follow.

Tests should pin down that nothing visible changes. The toolbar title and subtitle should stay the same, and the up arrow should still go back. Tapping a header should toggle only that card, while Next opens one card, closes the rest and scrolls to it. A drop-down pick should write the value and clear the error. Dates should come out as yyyy-MM-dd. A past-only picker should reject future dates, and an expiry date should toast when no issue date is set and start the day after it otherwise. An address should round-trip through readAddress and writeAddress, and the QR panel should show the image or the not-available text depending on whether a code exists.